In MathStatics, several median and mean helpers store the result of a Commons Math evaluate call in a local Double named number and then return it on the next line. This adds noise and an extra temporary. Please return the evaluated value directly so these helpers are shorter and easier to read, with no change in behaviour.

Each of the getMedian overloads, and two of the mean helpers, end the same way. They call median.evaluate or mean.evaluate, sometimes passing a start index of 0, a count, or a percentile p. The primitive double that comes back is assigned to a local Double called number, which is returned straight away. The temporary does nothing: it is never checked or changed. The method already returns Double, so returning the evaluate call directly autoboxes the value the same way. Keeping the local only makes the methods longer.

The change is purely textual, so the edge cases behave as before. When every entry is null or NaN, count is zero, and as the existing comment says, Commons Math gives NaN. That still comes back boxed as NaN and not as null. I keep the argument lists, including the count and p parameters, exactly as they are. Existing tests for the median and mean helpers should pass unchanged. A useful check is one that pins the all-null input returning NaN.